The stores event handler reaches straight into the view model's fields. It uses errorLiveData directly and a state flow named screenState. The view model should expose these through accessors, and the state flow is now called the UI state. The handler needs to use that public surface so it keeps compiling and keeps publishing errors and location states as it does today.

Today StoresEventHandler writes to viewModel.errorLiveData for type 0 and for unknown types. In both cases it first logs the throwable through AppLogger. For type 1 it takes viewModel.screenState as the MutableStateFlow and maps the LocationState onto it. A disabled location gives the empty state, a retrieved location the loading state, and a permission request the selection state. The view model's properties are moving behind Kotlin getters, so direct field access stops working. The state flow is also renamed to uiState. Other callbacks, such as CartCallback, StoresCartHandler and SearchViewModelCallback, are switching to getters in the same way.

I only swap the access points: getErrorLiveData() for the errors and getUiState() for the state flow. The branching and logging stay exactly as they are. Marking the properties @JvmField would also work, and GoogleMapViewModel takes that route. But the stores view model uses getters, so I follow it. I still need to check the other callers of screenState. A test should pin down that an error still reaches the error LiveData and that each LocationState still produces the same UI state.